The football match-selection screen is hard to maintain because its names mislead. The handler for the plain win/draw/lose play is named as if it handled total goals. The method the filter dialog calls to narrow the match list is named as if it changed a title. The play-tracking booleans and the play-panel toggle are numbered flags that say nothing about what they mean, and some method and parameter names are misspelled. I want every name to say what it does, with no change in behaviour, so that the next fix to play switching is less error-prone.

Today the activity tracks the current play with four booleans, changFlag, changFlag2, changFlag3 and changFlag4, and the open or closed state of the play panel with flag2. Reading chang_jcsf, chang_jczjq, chang_jccbf and the method called for 7207 shows the mapping. changFlag is let-ball win/draw/lose (7201). changFlag2 is win/draw/lose (7207). changFlag3 is total goals (7203). changFlag4 is correct score (7202). The method for 7207 is named chang_jcjinqiu, which reads as total goals, yet it sets the text " 胜平负" and display mode 4. Anyone reading the switch in onCreate or the spinner_item_spf2 click case would assume the wrong play is selected there.

The plan is a pure rename. The flags become rqspfShown, spfShown, zjqShown and cbfShown. flag2 becomes panelOpen. chang_jcjinqiu becomes chang_jcspf. findBigSpfID becomes initViews, because it sets up all the views and the adapter, not just one button. goToBett becomes goToBet. changeTitle becomes filterMatches, since it only replaces the adapter's matches through filterTeam and expands the groups. The parameters sh, showlist, xt and fisrtTeamNameStr get names that describe their contents: matchIds, teamType, groups and selectedCodes. The Javadoc comments that mention these names need the same wording updates.

The code hints at a bigger cleanup: exactly one of the four flags is true after any chang_* call, so a single "current play" value could replace them. playtype looks like that value, but it cannot be reused as is. Each chang_* method assigns playtype before its guard, and onCreate reads playtype before the first chang_* call. Comparing against playtype would therefore skip the initial load. Collapsing the flags would also touch the ordering in goToBet's if/else chain. I'm keeping this to renames so that behaviour provably stays the same, and leaving that restructuring for a separate change.

changeTitle is public, and the dialog calls activity.changeTitle(selectedNames, selectedType) when a filter is confirmed. That call site must switch to filterMatches. I still need to search the project for any other callers of changeTitle, goToBett or the renamed private methods, and for string references such as layout onClick attributes. The click handling itself dispatches on view ids inside onClick, whose name is unchanged, so the spinner items are unaffected.

Some edge cases need to survive exactly. filterTeam still adds a match twice when its id appears twice in the list, and still returns nothing for a teamType other than 0, 1 or 100. The panel collapse on any non-spinner click still happens only when canChange and the panel is open. Picking the already-current play still skips the reload and leaves the other plays' selections alone. goToBet still requires count to be at least two and still picks the type in the same order: let-ball, then score, then total goals, then win/draw/lose.

A test should pin behaviour, not names. Starting with each playtype (7201, 7202, 7203, 7207 and an unknown value) should land on the matching display mode and spinner text. The unknown value falls back to chang_jcsf. Switching plays should clear the other plays' selections, and reselecting the same play should keep them. The "type" extra passed on confirm should match the current play. Confirming in the filter dialog should still narrow and expand the list. Tapping the spinner twice should open and then close the panel.